The password field on the main screen shows the typed password in plain text, even though a "显示"/"隐藏" toggle exists beside it. The password should stay masked by default and appear only after "显示" is tapped. Tapping "隐藏" should mask it again, so it is not exposed to onlookers.

Right now the call to m0.x0_2.a that draws the password field passes null in the visual-transformation slot. The field therefore always renders password.getValue() as it is typed. The passwordVisible state already drives the "显示"/"隐藏" button label just below it, but the field ignores it, so the toggle changes only its own text. The fix is to compute a transformation from passwordVisible just before the call: null when it is true, a new PasswordVisualTransformation when it is false. That object goes into the existing parameter position. The argument list and the change masks stay the same, and I want to keep it that way.

I keep the state that gets typed untouched, because masking happens at render time only. A test should check three things. The field is masked when the screen opens. Tapping "显示" shows the text. Tapping "隐藏" masks it again, and the stored password stays the same throughout.